In ChartingView, the constructor's Context parameter is called `screen` and the setTimeRange parameter is called `gui_sample_range`. Both names mislead readers: one is a plain Context, the other is a number of seconds. Rename them so the names match their meaning, with no change in behaviour.

In the ChartingView constructor, the Context is named `screen`. It is passed to super and used to call obtainStyledAttributes. The usual Android name is `context`, and `screen` suggests something it is not. setTimeRange takes `gui_sample_range`, but its doc comment describes the value as seconds, and the capacity is that value times the 16 fps constant (4 gives 64). Calling it `seconds` makes the comment and the signature agree, and says the unit at the call site. Renaming the constant or the comment is not needed, since they already read correctly.

These are parameter-only renames. Public method names and signatures keep their types, so callers and layout inflation through the (Context, AttributeSet) constructor are unaffected. The same cleanup is happening in neighbouring classes, such as `pair1` becoming `last` in ChartUpdateTask. No behaviour changes, so an existing test, if any, that setTimeRange(4) yields a capacity of 64 should still pass. The only check needed is that the code compiles.